AqiViewModel is hard to read and maintain because its observable data holders are typed with an unclear name, q_2, instead of the familiar lifecycle type. It also extends a base class from app.base, not the shared view-model base the other view models are meant to use. The class should speak standard AndroidX names and sit on the common base, with unchanged behaviour.

Today AqiViewModel imports androidx.lifecycle.q_2 and declares districtsLiveData, responseLiveData and messageLiveData as q_2, creating them with new q_2<>() in the constructor. Nothing says what q_2 is. From how the class and its callers use it, it acts as a mutable LiveData, so I type those fields and constructor calls as MutableLiveData. I am renaming it rather than wrapping or aliasing it, because callers elsewhere, such as CallbackDispatcher's local unsentLiveData and EventsComplaintListener's savedImageId, are being moved to MutableLiveData in the same pass. Keeping q_2 in one place would leave mismatched types across the boundary. The base class now comes from viewmodel.BaseViewModel, which extends AndroidViewModel and takes the Application. The constructor's super(application) call keeps working unchanged.

The constructor order stays as it is. networkHelper is built first, then the three holders, so the fetch methods still depend on the constructor having run. I still need to check that the rebinding logic in the fetch methods compiles against MutableLiveData. I also need to check that the old app.base.BaseViewModel has no remaining users, or that it is cleaned up separately. A test should confirm the view model builds from an Application and that all three holders are non-null MutableLiveData instances afterwards.